The leaderboard search returns rows even when nobody has played a match, such as a "Magus" entry. That makes the leaderboard meaningless. It should list only players who actually took part in a match. Before any match, searching must still show the table, with no rows. A finished PvP match should then appear in the results.

Today the client-start test clicks through Leaderboards, picks "Arena 1" and presses Search. It then waits up to 30 seconds for a "Magus" label and asserts that both "Rank" and "Hero" are present. So the test treats a populated table as correct when no game has been played. The leaderboard data is probably seeded or faked rather than built from recorded match results. The test therefore pins down the very behaviour I want to remove. I'll rename the test to say it shows only those who played. It will wait for "Rank", so the table itself still renders. Then it will assert that "Hero" cannot be found, with a note that no match has been played yet. I won't wait for a specific player name.

The "no rows" expectation depends on ordering. This test is prefixed "e_", so it probably runs in a fixed order before any match exists in the session. The positive case belongs in the interaction test instead. There the PvP queue test grows into a full match: a second client queues through the game manager with min and max players both 2, and accepts. That test should show the match counting on the leaderboard. The server side still needs a look, so that results are recorded per match and nothing is pre-populated.